The news detail screen gets out of step with itself in three ways. If adding or removing a favourite fails, the server's error message appears but the star icon still shows the new state, so the user thinks it worked. The toolbar praise count sometimes updates when the praise request did not come from the toolbar button. After switching from night mode back to day mode, the title bar keeps its night colour while the bottom bar changes back. The screen should show the real favourite state, update the praise count only for toolbar praises, and restore the title bar in day mode.

In the results for the collect and cancel-collect requests, the success branch shows a toast and updates `newsCacheManager`. The failure branch only shows `msg.getStr()`. The star is probably flipped in the click handler before the request goes out. If so, a failed request leaves `news.isStar` and `action_star_img` showing a state the server rejected. The fix is to undo that change in each failure branch. A failed collect sets `isStar` back to false and shows `ic_star`. A failed cancel sets it back to true and shows `ic_star_press`. I would rather roll back on failure than wait for the server before changing the icon, because waiting would change how fast the button feels.

The 6004 result path handles every praise response that `commentHandler` receives under that code. It updates the toolbar count (original plus one, leaving `news.praiseCnt` alone) whenever `msg` is non-null and `msg.getArg1()` is 0. Other praise requests probably share code 6004, so their responses change the toolbar count too. I'll add a boolean that is set right before the toolbar praise request. In the 6004 case I copy it to a local and clear it, then run the toolbar update only if it was set. Reading and clearing it before checking `msg` means a null response still resets the flag. The flag cannot tell apart overlapping praise requests, so I still need to check how many can be in flight at once.

The day-mode branch resets `mMainRoot`, `bottom_divider`, `llyt_news_detail_bottom` and the web view, but never `title_bar`. I'll give it the same `news_detail_titlebar_bg` colour as the bottom bar. Tests should cover: a failed collect or cancel puts the icon and `isStar` back; a praise that does not come from the toolbar leaves the toolbar count alone; and after going from night to day mode, the title bar has the day background.